The plan card holder uses field names left over from a book release (author, publisher, coverUrl, date), but they really hold the plan's date-time, mileage, comment and colour. Reading the adapter, nobody can tell what each card line shows. Rename the fields for what they carry, so the cards read clearly and are harder to wire wrong, without changing what is displayed.

Today the adapter's onBind fills the card from the Release holder: nameView gets getTitle, dateView gets getAuthor, kmView gets getPublisher and attrView gets getCoverUrl. The attribute line is hidden when getCoverUrl is empty, and the background colour is read from getDate. The values are right only because the loader in HistoryFragment6 puts the colour into "date" and the comment into "coverUrl". Nothing in those names says so. The holder is being renamed to dateTime, mileage, color and comment, so the old getters go away and this file has to move to getDateTime, getMileage, getComment and getColor.

I do only the rename and leave the meaning alone. The mapping stays the same: the date/time line, the km line, the attribute line hidden when the comment is empty, and the colour from the colour field. I could also clean up the visibility check with its double negation, but that is out of scope. The loader's setter calls have to match the new names, and any other caller of the old getters still needs a look, since the build will break on them. A test should check that each view shows the right field, that attrView is GONE for an empty comment and VISIBLE otherwise, and that the colour comes from color.